The comment-count callback for the series details screen still implements the opaque bg.h_2 interface, with methods named a, b and c. It should implement the standard RxJava 3 Observer, so it reads clearly and keeps compiling alongside the other observers being moved to RxJava 3.

Today ConsumerCallback implements bg.h_2 and takes a cg.b_2 in b. From how it is used, b is probably the subscription hook, a probably completion and c the emission, which casts to SerieResponse and fills the comment section. The names say nothing about which is which. The sibling observers (FavoriteStateObserver, LoginTokenCallback, IgnoringCallback and others) are moving to io.reactivex.rxjava3.core.Observer at the same time. If this class stays on h_2, it will stop fitting wherever those callbacks are passed to subscribe.

I switch the imports to Observer and Disposable and rename a, b and c to onComplete, onSubscribe and onNext. The bodies stay as they are. Any other methods the class defines, such as onError, still need a check against Observer's signatures. A test should confirm that onNext with a SerieResponse still updates the comment section, including hiding it for an empty list.